The JiBX access classes for the InforOAGIS mappings use vague local variable names. In the PerformanceAnalysis access class, the cast instance in `unmarshal` and `marshal` is called `typedobj`. Sibling classes have the same problem, with names like `ummungr` and `objx`. These names make the binding code hard to read and to search. Locals should be named after what they hold, so the PerformanceAnalysis variable reads as the PerformanceAnalysis being processed. Behaviour must not change.

Right now `unmarshal` creates a `PerformanceAnalysis` through `JiBX_Merged_newinstance_1_0` when no object is supplied. It then casts `obj` into a local called `typedobj`. It parses past the start tag, reassigns `typedobj` from `JiBX_Merged_unmarshal_1_1`, parses past the end tag and returns it. `marshal` casts into `typedobj` as well, writes the start tag with its namespace declarations, calls `JiBX_Merged_marshal_1_2` on it and closes the tag. The name `typedobj` says nothing about the domain. It also collides in meaning with the plain `obj` parameter.

I will rename the local to `performanceAnalysis` in both methods, following the lower-camel type name. This is the same convention the sibling access classes are moving to: `paymentBase`, `asset`, and `unmarshaller` in place of `ummungr`. I am keeping the explicit cast, the reassignment from `JiBX_Merged_unmarshal_1_1`, and the returned value exactly as they are. Only the identifier changes, and I am not restructuring the generated flow, because the aim is readability with no behavioural risk. The local is only used inside each method, so nothing outside these two methods has to change. The rename is local to the class.

There is no edge case to worry about. A supplied `obj` of the wrong type still throws on the cast. Namespace indexes and tag names stay the same. A test that matters would round-trip a PerformanceAnalysis document through unmarshal and marshal. It should confirm identical output and the same returned instance when a caller passes an existing object. The existing binding tests probably already cover this and just need to pass after the rename.